Two rating tests in WorkOrderTest each repeat the same five-line path: reach the payment page, have the customer pay through the app, let time pass, refresh the order list, and open the order's rating page. The duplication makes the tests harder to read and means any change to that path has to be made twice. The tests should share this setup while still checking exactly what they check today.

Right now ratesThePayingCustomer and aRatingLeftWhileItIsSentStillRatesTheCustomer both start the same way. They call Orders.toPayment on a player logged in as 13800000001, tap pay_money_control and pay_client, answer "确定", call backend.Backend.passTime(16), pull order_refresh, and then tap list_order_state on the first row. Only what comes next differs. The first test taps order_evalution_sure straight away to get the empty-comment toast. The second types a comment before holding and sending. I plan to move the shared part into a private static helper that returns the Player sitting on the rating page. That fits the style of Orders.toPayment, and each test can chain its own first action onto the result.

I prefer a helper that stops at the rating page over a @Before method. The other tests in the class don't need payment, and a setup method would run the whole flow for them as well. The helper returns whatever tap(p, 0, "list_order_state") returns, which is presumably the same Player, so the chained calls keep working. The assertions stay as they are. Running both tests unchanged and seeing them still pass, the toast check and the HomeActivity check included, is enough to show that behaviour is preserved.